In the caregiver "add photo" screen, the code that handles a returned camera shot or a picked file puts the decoded image in a local variable called `map`. That name reads like a collection type, which makes this image-processing code harder to follow. The same kind of unclear naming turns up in nearby screens. This is a readability cleanup. The decoded photo should be named as what it is. The preview, the base64 profile-picture string and the Glide circular crop must all behave exactly as they do now.

In `onActivityResult`, both the `RESULT_IMAGE_CLICK` branch and the file-path branch decode the image with `BitmapFactory.decodeFile` into a local `Bitmap map`. Each branch then sends it through `imageOrientationValidator`, sets it on `imageViewProfilePicture`, encodes it into the `"data:image/jpeg;base64,"` string stored in `UPDATED_PROFILE_PICTURE`, and loads it into Glide through `bitmapToByte`. The logic is fine. The trouble is the name: someone reading `map` next to `encodeImage(map)` can easily assume it is a Map of something.

I am renaming the local to `bitmap` in both branches. That is the smallest change that states what the value is. I could pull the repeated decode, orient, encode and Glide sequence into a shared helper, since the two branches nearly mirror each other. That would widen a naming pass into a structural change, though, and the branches differ slightly: the file-path branch guards with `TextUtils.isEmpty(filePath)` and calls `presenter.doNextButtonUpdate()`. So I am leaving the structure alone.

Each `map` is local to its own `if` block, so the rename cannot shadow or collide with anything. I need to catch every use in each block, including the reassignment from `imageOrientationValidator` and the `bitmapToByte` argument inside the Glide chain. If I miss one, the code will not compile. It will not silently change behaviour. Glide's anonymous `BitmapImageViewTarget` has its own callback parameter, and I should check that it is not also called `bitmap`, because then the inner name would hide the outer one inside that class. It probably does not read the outer local, but that still needs a look. Null handling stays as it is: `decodeFile` can return null, and nothing here changes that.

The same cleanup applies to related screens: `showMessage(String id)` becomes `message` in the view interface and its activity, `relations` becomes `relation` for a single selected value, and `item_1` becomes `otherItem` in the deselect loop. Since all of this is renaming, no new test is needed. A build confirms nothing was missed, and a quick manual run of both camera and gallery selection confirms the preview and the saved base64 value still come out the same.